Several local variables across the gram editing code have names that describe the wrong thing: `createColorDrawable`, `parseColor`, `b`, `re`, `hashMap`, `arr`. This makes the code misleading to read. Rename them to say what they hold, without changing any behaviour.

In `BackgroundArtworkListener` the drawable built from `Color.parseColor(artwork.getTitle())` sits in a local called `createColorDrawable`. That is the name of the helper method that builds it, not of the value, so the line reads as if it were calling the method again. I am renaming it to `colorDrawable` and passing that to `gramView.setBackgroundImage` under the name "color". Nothing else in the method changes. The stray `getWidth()` and `getHeight()` calls stay, and so does the fact that a bad title throws `IllegalArgumentException`.

The same kind of naming problem shows up elsewhere, so I'm fixing it alongside this:
- `BackgroundLayoutListener` calls its drawable `parseColor`; it becomes `colorDrawable`.
- `GramActivity`'s result handling uses `b`, `re` and `croppedImage` (which actually holds the uncropped file); these become `bitmap`, `error` and `imageUri`.
- `SaveGramTask` uses `arr` and `hashMap`; these become `params` and `flurryParams`.

These are pure renames of locals and parameters, so no test should need updating. The existing behaviour, such as the background name being "color" and the keys in `flurryParams`, should stay pinned exactly as it is.